The recharge screen's amount label field is misspelled as mTvAomunt. Several other SDK classes carry similar typos and vague names: mBtnConfiem, mEditOldPasword, mEditGooods, mGamServerId, a countdown parameter called l, a resource id variable called integer, and a window-setup helper called invokeClickBlack. These names make the code harder to search and read, and they invite copy-paste errors. The identifiers should be renamed to correctly spelled, descriptive names. Behaviour, layout resource ids and the text shown to users must stay exactly as they are.

In the recharge activity, mTvAomunt is the TextView looked up by the resource name "tv_amount". It is written in four places. The first branch appends ".00" when mAmount has no decimal point and otherwise shows the amount with a "￥" prefix. The other two writes are in the two RadioGroup check-change listeners, which show the amount with ".00" unless mRbRmbAnother is checked. The field is private, so renaming it to mTvAmount affects only the declaration and those uses inside this class. No other class can reference it.

The one hard rule is that resource lookups keep their strings, because findViewById(String) resolves names through getIdentifier. "tv_amount" is already spelled correctly. The same pass touches "edit_old_pasword" in the password screen, and that string is misspelled. I still leave it alone, because renaming it would also mean changing the layout XML and would risk a 0 id and a null view at runtime. Only the Java field becomes mEditOldPassword. The other renames follow the same logic. mBtnConfirm, mEditGoods, mGameServerId, millisUntilFinished and viewId are all local or private, and initWindowStyle describes what the base activity helper really does: it hides the title bar and sets the window background. That helper is private, so no subclass can depend on its old name. I should still search the whole project for any leftover references to the old identifiers.

No logic changes, so the existing behaviour is what a test should lock in. Choosing a preset radio button should show "￥<amount>.00". An entered amount without a decimal point should get ".00" added. An amount that already has a decimal point should show as typed. A successful compile plus a smoke run of each renamed screen should confirm that no view lookup broke.